On the verify-account step of sign-up, the Next button tells the presenter only that it was clicked. It does not pass on the sign-up details or whether the user came through SSO, both of which the fragment received as arguments. Other sign-up screens already hand this context to their presenters. Verify-account should do the same, so the presenter can continue the flow correctly for both SSO and regular sign-ups.

The shared click handler now matches the next button and wraps the work in performIfNetworkAvailable. Inside, it validates every entry in textFields and then calls presenter.onNextClicked() with no arguments. navigateBack calls presenter.onBackClicked() on the contract-typed presenter. As a result, the presenter never learns the "sign_up_entity" or the "from_sso" flag stored in the fragment's arguments. SelectBuildingClickListener already works the other way: it casts the presenter to its concrete class and calls handleNextClick with a SignUpEntity it builds, the from_sso flag and the sso_transaction_uuid.

I will follow that pattern. I cast to VerifyAccountPresenter and call handleNextClick with the serializable entity, cast as a nullable SignUpEntity, and with arguments?.getBoolean("from_sso") == true. navigateBack also goes through the concrete type. Missing arguments give a null entity and false, so the presenter must accept a null entity. Dropping the inline validation and network wrapper only works if handleNextClick does that work itself, so I need to check that before relying on it. A test should check three things: that Next passes the entity and flag from the arguments, that missing arguments become null and false, and that back still reaches onBackClicked.